The analytics upload test sets up the managers' HTTP client differently from the app. Under Robolectric the JVM has no "http.agent" property, which the client setup extends. The test also waits up to 20 real seconds for an upload that is scheduled 10 seconds after start-up. It should set up networking the way the app does, reach the upload without sitting through real time, and assert only on event fields it actually means to check.

Right now the test calls RetrofitUtils.initialize and ANRetrofit.init directly. RetrofitUtils builds on the "http.agent" system property, which Android always provides but the Robolectric JVM does not. Several tests set up the client with these calls, or with ANRetrofit.init alone (notification, referrer, localization and others), so I am giving ApiContext one static helper for all of them. It sets a Dalvik-style agent only when none is present, then runs both initializers in the same order the app uses. Each test then swaps its setup calls for that single call. I am not patching the property inside each test, because the copies would drift apart.

The upload timing is the other problem. The first send is scheduled 10 s after start-up, and the test blocks on takeRequest for up to 20 s of wall time. That only works if the scheduler's time actually moves. I am going to advance Robolectric's clock with ShadowSystemClock.advanceBy by 11 s, just past the 10 s mark, and then wait at most 10 real seconds for the request. The test should still require exactly one upload to "/statistics" whose body holds the stored events, and it should confirm the events are deleted afterwards. For the share event I am checking its name, "SHARE", instead of its network field. The name is what identifies the event, and the test has no reason to pin down the network value. The unused RetrofitUtils and ANRetrofit imports go away.